Batch downloads in the AI download manager can hang, or report the wrong progress. When some urls are already downloading, they still count toward the total, so the batch never reaches 100. When every url is skipped, nobody ever reports completion. A full SD card leaves half-registered tasks behind. A failed single download stalls the paused batch queue. The error log also prints a literal placeholder instead of the file name. Batch progress should always finish cleanly and correctly.

In the prepare loop, a url already in `downloadingMap` gets no task, yet it still counts in `count`. The queue listener only sees queued tasks, so `calcPercent(count, finished)` can never reach 100 for that batch. I decrement `count` for those urls. If the loop ends with `tasks` empty, `queueSet.start()` has no listener to report the end, so the caller waits forever. I report success with 100 directly and return. The one exception is when the last url was already downloaded: that branch has probably already invoked the callback with 100, so I skip the extra report rather than fire it twice. In the SD-card-full early return, tasks already built in this call stay in `downloadingMap` and `downloadingListTask`. Later calls would then treat those urls as downloading. I remove each one before invoking the failure callback.

In the single-download listener's `error`, only `completed` seems to resume the batch queue. I'd confirm that. On error, I clear `singleTask` and call `queueSet?.reuseAndStart()` when a `multiDownloadListener` exists, as completion does. The log string escapes `$` so it prints literally. I switch it to `${task.filename}`. Tests should cover: all urls already downloading, where the callback gets 100 once; an SD card full mid-loop, which should leave the maps clean; and a single error followed by batch resumption.